The address-parse input screen still reaches its strings, menu and ids through a set of separate resource-holder classes (StringRes, MenuRes, ResourceIds). It also uses an older tooltip helper and older names for the search bar's views and the parse response fields. The rest of the address and map fragments are moving to the module's own generated R class and the current names of views and models, so this screen no longer fits with them. It should use the module's resources and current names and keep behaving exactly as it does now.

Today AddressParseInputFragment takes its title, toasts, dialog text, loading label, menu and menu item id from StringRes, MenuRes and ResourceIds. The neighbouring fragments in this package, and the map picker, are switching to the module's generated R, com.ixvoro.android.southeast.core.R. Leaving this one on the holder classes would keep a second path to the same resources alive. So I import the module R and drop the StringRes, MenuRes and ResourceIds imports. Every reference becomes R.string, R.menu.address_parse or R.id.menuSave: the title, the address label, the empty-input and missing-division toasts, the street and district labels, the confirm dialog's title, message and buttons, and the loading text.

There is one snag. The file already imports R.AddressParseRequest and R.AdministrativeDivision from a package literally named R. I need to check that the generated class import still lets R.string, R.menu and R.id resolve. I also need to confirm that those two model imports don't get shadowed under that name. I'd rather confirm this by building than assume it.

The search-bar binding exposes views under different names now. The hint label becomes placeholder, the right icon becomes right, the left icon becomes left, and the action button becomes btnSearch. These are straight renames. The right view still toggles isSelected on click, the button still calls saveAddressBefore, and the left view still opens a tip popup with addressInputTip. TipHelper is replaced by TipPopupWindow.show with the same context, anchor and message arguments. I'll check that signature.

The parse response handling also follows the current model shape. The success flag is isParsed instead of success, and the results list is divisions instead of list. formatAddress is now called as a function rather than read as a property. CommonHelper.clearCaches is called directly, without going through a shared instance.

The logic itself must not move. Caches are still cleared on every response that arrives while the view exists, before the success check. Only the first division is used, and only when it is complete. The missing-division toast still puts a leading space before the level name only for non-Chinese languages. Level 2 still requires province and city, level 3 also requires district, and a null mSelectedCityData still stops the save. The confirm dialog still appears only when showConfirmDialog is set. The `view == null` guard in the observer stays as it is.

Beyond this file, the module needs these string keys, the address_parse menu with a menuSave item, and the binding views named placeholder, right, left, btnSearch, input, label and footer. Those all need a look. The sibling fragments are changing the same way alongside this one. A useful test drives the fragment with a stubbed response that has isParsed true and a complete first division. It should check that the parsed-address toast uses formatAddress() and that the selected province and city are updated. Two more cases: an empty input should produce the addressKeyInputError toast, and tapping the search button should reach the same save path as the menuSave item.